On the Asia events screen, several things break when the user is offline. If they pull to refresh or search without a connection, the screen shows a "No internet connection" toast and then seems to stay stuck, so later refreshes or searches may not work properly. The loading dialog is not set up with a real spinner style. The first load may also start from leftover list or paging state. Offline retries should recover cleanly, and every load should start fresh.

In `AsiaEventFragment` the dialog's style is set with `android.R.attr.progressBarStyleSmall`. That is a theme attribute id, not one of the `ProgressDialog` style constants, so I will use `ProgressDialog.STYLE_SPINNER`, which is what was meant. In the swipe-refresh listener and in the search query callback, the offline branch only shows a toast. The `isrefresh` and `isSearching` flags are probably set before the connectivity check, so they stay true. I should confirm that, but if so, later refresh or search logic that guards on them would treat a request as still running. The fix is to clear `isrefresh` and `isSearching` in those offline branches, next to the toast.

For the first online load, `setListener(mLayoutManager)` only attaches the scroll listener. I want the same fuller reset of recycler and paging state that other reload paths probably use, so I will call `resetRecyclerState()`. I still need to check that it reattaches the listener and resets `count`, so pagination keeps working. A test should check that going offline, refreshing or searching, then coming back online, triggers a real fetch each time.